On the registration screen, the user gets no feedback when the captcha picture fails to load or when requesting a verification code fails because of a network problem. Both should tell the user what went wrong. The countdown timer should also not keep running after the screen is closed.

RegisterActivity makes two Retrofit calls, one for the captcha picture (PictureMessageResult) and one to request the verification code (SuccessResponseResult). Both have empty onFailure callbacks, so a network error is silently swallowed. The user then sees a blank captcha or waits for a code that never comes. I'll show a short toast in each callback through ToastUtil.showShort, with its own message for the picture and for the code. I pass getApplicationContext() rather than the activity, because the callback can arrive after the activity has finished.

The `timer` Runnable is driven by `handler`, probably by reposting itself for the countdown. Nothing stops it when the activity is destroyed, so it keeps ticking and holds onto the activity. Overriding onDestroy to call handler.removeCallbacks(timer) fixes that and is harmless if nothing is queued. To test, simulate a network failure on each call and check that the right toast appears. Also check that finishing the activity mid-countdown leaves no pending timer callbacks.